The video-source code in `VodRepo` is cluttered with calls that do nothing. Every place that builds a request URL trims the site string against an empty set of characters. The type-name handling replaces an empty string with an empty string. Anyone reading the code has to stop and wonder whether those calls hide some cleanup.

Please remove this noise so the URL building and category matching read plainly. Search, latest, category paging, the feed fallback and the type-list lookup must all behave exactly as they do today.

Every request in `VodRepo` builds its URL the same way. It takes the site, calls `trimEnd(*charArrayOf())` on it, then adds "&" or "?" depending on whether the site already holds a "?". Last comes the query: `ac=detail&wd=` for search, `ac=detail&pg=` for latest and the feed fallback, `ac=detail&type=` in category paging, and `ac=list` in `typeId`. `trimEnd` with a vararg of chars strips trailing characters that belong to the given set. With an empty array nothing belongs, so it returns the string unchanged. The "?" check already reads `site` itself, not the trimmed value, so dropping the call changes no URL.

The second no-op is `replace("", "")`. It appears in `typeMatch` on its input, and in `typeId` on each `type_name` before `trim()`. Replacing an empty pattern with an empty replacement puts nothing between characters and gives back the same string. The one thing I want to confirm is that the literal really is empty and holds no invisible character, such as a zero-width mark. If it held one, dropping it would change matching for type names that carry that mark. As the code reads, both literals are empty, so I treat them as no-ops.

The reason to change this is readability, not behaviour. Someone tracing why a category comes back empty will see the trimming and the replacing and suspect it matters. These calls say "we normalise here" when in fact nothing is normalised. Once `typeMatch` loses the replace, the `t0`-to-`t` copy has no purpose. I rename the parameter to `t` and drop the local. The `when` branches for "电影", "电视剧" and the rest stay exactly as they are.

I could also pull the repeated `site + (if (site.contains("?")) "&" else "?")` into a small helper, since it now appears in five places. I am holding back on that. The goal here is to remove dead calls without reshaping anything, and a helper would add a name and touch call sites in a way that is harder to check as behaviour-neutral. It may be worth doing separately. Likewise, I am not adding real normalisation, such as stripping a trailing "/" or "?". That would change the URLs sent to existing sources and needs its own thought.

Edge cases are mostly about proving nothing moves. A site ending in "?" still gets "&" appended, as before, because the check and the append both use the raw string. A `type_name` with surrounding whitespace is still trimmed. The "连续剧" fallback for "电视剧" and the `CATS` loop are untouched. The empty-category path in `latest` does not involve `typeMatch` at all. A few sibling objects have similar leftovers that are not this file's concern.

A test should pin the URLs produced for a site with and without a "?", for each of search, latest, category page and `ac=list`. It should also check `typeMatch` over a table of type strings: entries ending in "片", ones containing "纪录", "短剧", "动画" or "预告", and "剧" without "片". The results should match what the current code gives. For `typeId`, feeding a class list that includes padded names and "连续剧" should still map the same ids.